Calling setLimitAdTracking on the advertising ID service proxy ignores its argument: every request tells the remote service "true", so a caller asking for false has its choice silently dropped. The value the caller passes should be what reaches the service. Along with that fix, this proxy and the other cross-process proxies, such as the object wrapper proxy, should rely on one common way of building requests and reading replies, so the binder plumbing is not duplicated in each package.

Today AdvertisingIdServiceProxy extends RemoteProxyBase. Each method gets a request parcel from obtainData, calls transactAndReadReply with a transaction code, reads the result and recycles the reply. getId uses code 1 and reads a string. isLimitAdTrackingEnabled uses code 6 and reads a boolean. setLimitAdTracking uses code 2, but it writes a hard-coded true through ParcelHelper.writeBoolean, and a comment says the argument is not sent. That is the bug: the enabled parameter is never used.

The fix is to pass enabled to ParcelHelper.writeBoolean, which writes 1 or 0 as an int. At the same time I am moving the proxy onto the shared RemoteProxy base in app.ipc, which ObjectWrapperProxy also extends. That means calling obtainRequestParcel and transactWithReply in place of the old helper names. The interface descriptor string and codes 1, 2 and 6 stay as they are, since the remote side depends on them. Each reply is still read before it is recycled. I still need to check whether anything else extends RemoteProxyBase before it can be retired. I also need to confirm that RemoteProxy writes the interface token in obtainRequestParcel the same way the old base did.

A test should check that setLimitAdTracking(false) sends int 0 and setLimitAdTracking(true) sends int 1 in the code-2 transaction, after the descriptor token. It should also cover getId and isLimitAdTrackingEnabled, using codes 1 and 6 and decoding their replies.